The audio player's listener classes still use opaque names like val$item and call static helpers such as access$3300. This makes the load-result and track-info flow hard to follow and maintain. Readable names are wanted, with behaviour left unchanged.

This ResultListener for the player activity keeps the AudioItem in a field called val$item. Its onResult forwards the activity, the item and the LoadResult to a static helper called access$3300. That helper only calls playLoadResult with the activity's errorMessage, but the name tells a reader nothing about that. The sibling listeners ($17, $18) carry the same val$item field. They also call access$5100, access$5300 and access$5500, which are thin wrappers around setTrackInfo, endTrackInfoRequest and clearTrackInfoPending.

I'll rename the field to item and the helper to handleLoadResult. I'm keeping a static helper rather than inlining playLoadResult into onResult. It reads activity.errorMessage, and the other activity class passes lastErrorMessage instead, so one named entry point per activity keeps that detail in one place. The rename has to happen in the same step in this activity class and every caller of access$3300, here $16, or compilation breaks. The pure pass-through wrappers for endTrackInfoRequest and clearTrackInfoPending can go away, with callers invoking those methods directly. Behaviour must stay identical. A test should check that onResult still reaches playLoadResult with the same item, result and error message.